Two problems in the sponsor meeting screen. When the member list shrinks, the saved page index can end up one past the last page, so the page indicator points at a page that does not exist. Also, the poll that queries the conference link by meeting id stops for good after one failed request and logs nothing. The link info then never arrives unless something starts the poll again. The index should always land on a valid page, and a failed query should be logged and retried on the next tick.

The page count comes from totalPage, which adds one extra page, or two when isAuxData is set, to svcPages. tempRedusChecked is then compared against totalPage and clamped to totalPage. Page indices in refreshIndicator are probably zero-based, so the valid range is 0 to totalPage - 1. A saved index equal to totalPage passes the check and leaves the indicator past the end. The fix is to compare against totalPage - 1 and clamp to totalPage - 1. totalPage is always at least 1, so this never gives a negative value. It is worth checking whether other callers of refreshIndicator make the same off-by-one assumption.

For the poll, queryConfSubscribe is an Observable.interval that flatMaps every tick into ConfService.queryConfLinkByConfId(meetingId).compose(CustomCompose()). If an inner call fails, the error travels to the outer stream and ends it. The error consumer is empty, so the failure is also silent, and isQuerySuccess stays false. I could resubscribe from the error handler or add retry on the outer chain. Handling the error inside the flatMap is more local: log it with doOnError, then onErrorResumeNext(Observable.empty()). One failed tick then drops out and the interval keeps going. The outer error consumer should log too, in case something else breaks the stream. The existing stop condition (code 0 and non-null data), the dispose before each new poll, and the 3 s period stay as they are.

Tests should cover two things. First, a shrinking member list with tempRedusChecked at or above totalPage ends at totalPage - 1. Second, with a fake ConfService, one failing query followed by a successful one still reaches the success branch, and each failure is logged.